The gradient-price item binder only accepts the dedicated gradient-price goods entity. Goods arriving through other paths, such as home bricks and the new-goods channel, carry the same picture, buyer, sales, price-step and sale-button data but can't be shown in the gradient-price item view. Any goods entity with those fields should be bindable, so those screens can reuse the same item view.

Right now GradientPriceItemController extends BaseBinder typed on GradientPriceGoodsEntity. Its bind(view, item) and its stored item field are typed the same way. After the null guard on view and item, it fills the GradientPriceItemView. So the only goods that can reach this view are ones already turned into that specific entity. Home bricks and the new-goods channel hold their goods in other entity types. They would need a conversion step, or a separate binder, just to reuse the same row. I would rather widen the binder's type parameter, its bind signature and the item field to BaseGoodsEntity, which is the common goods base. Any goods entity that extends BaseGoodsEntity then fits without copying.

The risk is the rest of bind. It reads fields such as buyers, sales, the price steps and the sale-button data. I still need to check that each of these is declared on BaseGoodsEntity and not only on the gradient subclass. Where it isn't, those fields have to move up, or the reads need a guarded fallback. Callers that construct this controller, or pass it lists typed on the old entity, probably need their generics adjusted too. A test should bind a plain BaseGoodsEntity with and without price steps and check the view fills without crashing. It should also check that a null view or item still returns early.